ListAxisFormatter cannot be wired into MPAndroidChart. It implements a short, unreadable interface name and overrides methods named `a`. It should implement the chart library's public axis-formatter interface under its real names, so that it compiles against the library and charts show the labels it maps.

Today ListAxisFormatter claims to implement `com.github.mikephil.charting.d.a_2` and overrides `a(float, com.github.mikephil.charting.c.a_2)` and `a()`. Those names are unclear and don't match what the library publishes. The neighbouring chart code (the radar and line view holders, DecimalValueFormatter) is moving to the real API: XAxis, YAxis, IValueFormatter, RadarDataSet and so on. This formatter has to move too, or it won't plug into `getXAxis()`. The fix is to implement IAxisValueFormatter, override `getFormattedValue(float, AxisBase)` and `getDecimalDigits()`, and keep the bodies as they are. I'm not adding a wrapper around the old names, because the library expects its own interface.

Behaviour stays the same. The value is truncated with `(int)value`, so 2.7 gives labels[2], and an index out of range throws, as the class comment says. A test should check that truncation, that an out-of-range index throws, and that `getDecimalDigits()` returns 0. The anonymous formatter in ViewHolderRadarChart probably needs the same renaming.